Deal report type codes such as "1", "2", "3", "4" and up to "10" are hard-coded as bare string literals in many screens, beans and validators. That makes their meaning unclear and risks drift between places. The codes should be referenced from one shared definition, and behaviour must stay the same.

In DealReport's parsing, item.type is read with optString and compared against "1" through "4". A match turns it into a display name: 案场, 联动, 电销 or 渠道. Any other value, including an empty string, is kept as received. The same literals appear elsewhere. One wrapper shows rows for type "1" and "4", a holder validates commission fields for "1" and "4", and the detail screens hide rows for "2", "3", "6", "7", "8", "9", "4" and "10". A shared set of named constants gives each code a single definition, so a meaning or value can't silently diverge between call sites.

I'll put the constants in an interface under the inter package, next to the existing OhSaleDealReportStatus, and follow its pattern. Every literal comparison then uses them. The constants must hold exactly the old strings, so the display mapping and the fall-through for unknown or empty types behave as before. I'll keep the receiver on the constant in the null-tolerant call sites. In DealReport, item.type comes from optString, so calling equals on it is fine. A test should check that each of "1" to "4" maps to its label and that "" and "5" pass through unchanged.